Leaving the venue map currently destroys the app's shared location client, so other screens that rely on it, and the next visit to the venue tab, lose location. Separately, after picking a place in address search, the map should stay on that place rather than jumping back.

Right now deactivate() stops AMapUtil.mlocationClient, then calls onDestroy on it, nulls the static field and calls AMapUtil.destory(). The client is shared, so anything else that expects it afterwards finds null or a dead client. That includes other screens and the venue tab when it activates again. I want deactivate only to stop location and drop mListener, keeping the client alive. Rebuilding it on every activate is the other option the code suggests, but other holders of the static reference would still break. Whatever ends the client's life for good still needs a look.

In the search-result branch, the map moves to the picked lat/lon and sets isSearch. The first location fix that arrives on return can recentre the camera on the user. Setting mFirstFix = true should stop that fix from moving the camera, so the view stays on the chosen place. A test should return from the address search, deliver a fix, and assert that the camera and title still show the picked place. It should also check that markers and location still work after switching tabs away and back.